The UI job tests tap buttons by calling performClick() directly on views: alert-dialog buttons, custom dialog controls, guide pages. That call fires listeners no matter whether a real user could tap the view. It might be hidden, disabled, or in a dialog that is no longer showing, so a test can pass while the real screen is broken. The test bases also disagree: some check the result, some ignore it, some null-check first. Every tap across the suite should go through one shared, user-like tap that fails loudly when the view can't actually be tapped.

In this test class, three alert dialogs are answered by fetching the positive button and calling performClick() on it: the update prompt, the connection-failed notice and the exit confirmation. The no-network dialog is closed the same way through its closeWebView view. Each is followed by Host.waitFor on isFinishing. performClick() only runs the listener and returns whether one was set. It says nothing about whether the button is visible, enabled, or inside a showing window. A regression that hides the positive button or leaves it disabled would therefore go unnoticed here. If getButton or findViewById came back null, the test would die with a bare NullPointerException instead of a clear message.

Each test base has already rolled its own click. OrderJobsBase null-checks and asserts on performClick's result, while WalletJobsBase asserts non-null and then discards the result. I want one tap helper on the shared Host utility, which all these tests already use for idling and waiting. It would take either a view or an activity plus id, refuse a null, invisible, disabled or detached view, and return whether the click was handled so callers like OrderJobsBase can still assert on it. The per-base click helpers then shrink to calls into it, and their now-unused View and assertNotNull imports can go. Every raw performClick across the job tests, including AppStartTest's last guide page and the wallet and discount dialogs, has to move over too. Otherwise the inconsistency just survives in a smaller form.

The edge case to watch is StartJobsTest, which clicks every guide child on purpose and expects only the last page to act. The helper must not fail just because a child has no listener. It should probably reject only views a user couldn't reach. A test should pin down that tapping a hidden or disabled view fails with a clear message, and that these dialog flows still finish their activities.